AuthMedicalV2Activity builds its request parameter maps by calling TuplesKt.create. That is an unusual form that reads poorly and may not resolve against the public Kotlin standard library API. The three request builders are loadAuthList, loadDictionaries and loadMarkOptions. Their parameter maps should be written in ordinary, idiomatic Kotlin, like the similar cleanups going on elsewhere in the app. The keys and values sent to the server must stay exactly as they are.

Right now loadAuthList, loadDictionaries and loadMarkOptions each pass mapOf a set of entries built with TuplesKt.create, and the file imports kotlin.TuplesKt to do it. loadAuthList sends authType and authId. The two dictionary loaders send dictType, with the values "hosp_post,hosp_title" and "mark_ylwk". TuplesKt is the name of a file facade, not something Kotlin source is meant to call, and I can't tell whether a create function on it resolves at all. Whatever the reason it's there, it's the one odd spot in otherwise normal Kotlin. I'll change each entry to a plain Pair(key, value) and swap the import to kotlin.Pair. The import is redundant, but it's harmless and matches how the other files being cleaned up are handled.

I could use the "to" infix form instead, which one neighbouring activity already uses. I'm sticking with Pair because the other file in this cleanup that has tuple calls replaces them with Pair, so this keeps them consistent. Both forms give the same Map<String, …>, so HttpClient.post gets identical params. The only thing to double-check is that authType and authId keep their nullability and types; a Pair infers them the same way.

A test should check that each of the three requests still sends exactly the same keys and values.